The invite-sharing call in InviteActivity passes a bare 0 as the WeChat share target, so nobody reading it can tell that it means "send to a chat". Express the target through the WeChat SDK's own constant so the intent is obvious and consistent with the other share screens.

Right now InviteActivity builds the invite URL with share_user_id and hands it to WXUtils.getInstance().shareUrl with a final argument of 0. That 0 is the WeChat scene, and in the open SDK, SendMessageToWX.Req.WXSceneSession is the named value for sharing into a chat session. I'm replacing the literal with that constant and importing SendMessageToWX from com.tencent.mm.opensdk.modelmsg. I'm not adding a local constant or changing WXUtils, because the SDK already owns this meaning and every other caller can point to the same place.

Behaviour should not change as long as WXSceneSession equals 0. The SDK defines it, so I'm confident of that, but it's cheap to confirm. The same cleanup goes into the order screens that share through shareUrl, so no caller passes a raw scene number. A test only needs to confirm that the scene passed to shareUrl is still WXSceneSession, meaning the share still lands in a chat rather than moments or favourites.